The support check in HealthKitManager compares the result of checkSignatures against a bare 0. A reader has to rely on the nearby comment to know that 0 means a signature match. The check should state its intent directly and keep exactly the same behaviour.

The support check calls checkSignatures on the package manager for "com.vivo.healthservice" against "android" and treats a result of 0 as supported. The comment above it explains that 0 is SIGNATURE_MATCH and that a missing package returns a negative code, which yields false. The literal works, but it hides the meaning. Someone reading quickly could misread 0 as "no error" or "false".

I will compare against the framework's named constant PackageManager.SIGNATURE_MATCH, which has the value 0. That means adding the PackageManager import. I am keeping the strict equality rather than switching to a ">= 0" style comparison. A broader test like that could probably change which result codes count as supported, and the aim here is readability only. The comment can stay, since it still describes behaviour that is unchanged.

A test should check three cases. The method returns true when checkSignatures returns SIGNATURE_MATCH. It returns false for a mismatch code. It returns false for the negative code a missing package produces.